When a reservation is rescheduled more than once, it keeps holding time slots it has already left, so its detail view lists stale slots. A rescheduled reservation should be linked only to the slot it moved to, and the slots it left should be free again.

In updateReservationById, the clean-up before the new slot link is saved does timeRepository.getById(id) and removeById(id). That looks up the reservation-time row by its own primary key using the reservation's id. It should instead select by reservationId. So it either deletes nothing or deletes some unrelated row whose id happens to match. The old links then pile up. The first move in the test hides this, because it only checks time_range and remark on the reservation row. The fix is to delete every ReservationTimeEntity whose reservationId equals id, through a lambdaUpdate with eq(ReservationTimeEntity::getReservationId, id).remove(). That covers zero, one or many existing links, so the null check goes away. The method stays @Transactional, so the delete and the re-insert happen together.

For the test, after the existing first reschedule I move the same reservation again, to slots index 2. Then I fetch detailReservation. Its timeSplitList must have exactly one entry, and that entry's id must be slot 2's id. The list goes in the failure message for easier diagnosis.